Test helpers are spread out. Signing a test account in and fetching a served page live in a view-package helper called Screens. Others live in separate SdkRun and Kotlin wait helpers. Tests should get all of these from the one TestGame harness, so there is one place to look and one set of names.

AccountBindTest starts the game through TestGame.start() and waits with TestGame.waitFor. But it still signs in with Screens.signIn("binder"), so it depends on a second helper class from com.cybenia.user.view just for that one call. TestGame now offers signIn(name). It makes a unique user from the name plus System.nanoTime(), registers it with "secret1" through ApiClient, feeds the decrypted reply to onLoginResult and returns AccountSession's session. That matches what the test needs: a signed-in Session whose sessionId goes into bindAccount.

So I switch the call to TestGame.signIn and drop the Screens import. The sibling tests get the same switch. WebPagesTest also moves its fetch calls, and the SDK tests trade SdkRun and waitUntil for TestGame. The binding assertions stay as they are. Whether Screens can then go away needs a look at its other callers. The test should still pin down that the bind centre marks what the server reports as bound.